The view binding classes, the main tab item binding among them, look up their layout and view ids through the `unnamed.Layouts` and `unnamed.ViewIds` holders. They should use the app's real resource class, `im.vector.app.R`, instead. That way inflation and the missing-view checks rely on the ids the build actually produces. This matters because those ids are the ones the inflated layouts carry.

Right now MainTabItemBinding inflates `Layouts.main_tab_item` unattached and then adds it to the parent when attachToParent is true. In bind, it looks up `ViewIds.tab_iv`, `ViewIds.tab_number` and `ViewIds.tab_tv` in field order, and it breaks out of the `missingId` block at the first null. The names mirror the resource names exactly. What's wrong is only where the ids come from: `unnamed.Layouts` and `unnamed.ViewIds` are unclear holders rather than the app's generated `R`. I want the lookups to use `im.vector.app.R`, which is probably the class that holds the ids the layouts actually get.

I'll drop both `unnamed` imports, import `im.vector.app.R`, and switch to `R.layout.main_tab_item` and `R.id.*`. The inflation flow, the check order and the first-missing-id reporting all stay as they are. Keeping the local `id` variable means the exception still names the right view. The sibling bindings (splash, privacy dialog, app main, loading dialog, language popup and others) need the same swap, so nothing is left referring to the old holders. I should also probably check whether anything else still uses them. A test should inflate the layout and confirm every field binds non-null. It should also show that removing one child, say tab_number, reports that id and no other.